The toast helper that callbacks across the app use to show messages has an unreadable name, p_2, with methods a and b. Call sites don't say what they do. The helper should carry a clear, descriptive name at every call site, with no change in behaviour.

In RegisterOneAnchorCallback.onResponse, p_2.a(response) runs in both the success branch and the failure branch. From how it is used, it probably shows the server's reply message. p_2.b("提交失败，请重试") shows a plain string. The same p_2.b call appears in many other callbacks, listeners and presenters, including Kotlin code, for error and status toasts. Nobody reading these sites can tell what they do without opening the helper.

I'm renaming the class and its two methods in place: ToastHelper, with show for plain text and showReplyMessage for a response object. An alternative is a thin wrapper next to p_2. That would leave two names for the same thing, so a full rename is cleaner. Every reference needs updating, including fully qualified ones and the import here. Behaviour must not change: the same strings show under the same conditions, and null-message handling such as "" + getM() stays as it is. A compile of all modules is the main check. A test could confirm that show still produces a toast with the given text.